The data binding implementation classes compare and notify variables using raw integer ids: 15 for title, 1 for bean, 3 for event, 11 for model, 6 for isData, 2 for even. These numbers only stay correct while the project's generated variable-id table keeps them in that order. Adding or renaming a binding variable can renumber them, and then setVariable and change notifications quietly target the wrong property. The bindings should refer to variables by name, so they stay correct whatever numbers are assigned.

In this binding class, setVariable checks the incoming id against literals. 15 selects setTitle, 1 selects setBean, 3 selects setEvent, and any other id returns false. Each of those setters marks its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requests a rebind. A comment above the checks even says the ids match what the setters pass to notifyPropertyChanged. That is two places per variable where a stale number can slip in without anyone noticing. The real source of truth is the project's BR class, whose fields are assigned from the set of variable names, so the literals are only coincidentally right.

The fix is to import cn.gov.tordenex.gdj.BR and use BR.title, BR.bean and BR.event in both the comparisons and the notifications. Once both sides read the same symbolic constant, the "these match" comment has nothing left to warn about, so I cut it down to the note that other ids return false. I'm not keeping the literals behind a local constant. That would only move the coupling somewhere else, while BR always follows the declared names. The dirty-flag bits are per-class positions, not BR ids, so they stay as they are. The other binding implementations need the same treatment: BR.model, BR.event, BR.isData, BR.even, and the bean/event pair in the Gansu layout. Any comments that mention numeric ids should be reworded too.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id from each setter.